The review games still call the old entity positioning methods, such as setOffsetY, after the shared entity API moved to new names. In ReviewGame7World, the shadow and actor slide-in must keep working under the current API, so the games build and animate as before.

In two places, ReviewGame7World makes an entity visible and then moves it to the negated y of its stored ORG_POSITION. It then starts tween type 205 over 0.5 s back to that stored y, so the shadow, and in showActorAndMove the actor, slides into place. Today the starting value is set with setOffsetY. The shared entity classes are moving to the new names: setY instead of setOffsetY, tweenY instead of moveY, getAlignedX/Y instead of getAnchorX/Y, and setScaleX instead of setDirection on IK data. This call site has to follow. It is a rename, not a change in behaviour, so I switch both calls to setY and leave the tween as it is.

The risk is meaning, not compilation. setY has to write the same property that tween 205 animates. If it does not, the start and end values would refer to different things and the slide would jump. I still need to confirm that in the entity class. The other review worlds get the same mechanical renames. A check should show the entity starting at the negated y and ending at its stored y after 0.5 s.